In the app rank list, the second icon sometimes sits shifted left, overlapping where a first icon would be, even on rows that have no first icon. This happens after scrolling. Rows without a first icon should show the second icon with no negative offset.

In the binder, when the second icon is shown, I check whether ivFirstIcon is visible. Only in that case do I grab the ConstraintLayout.LayoutParams and set marginStart to a negative dp2px(-3.0f) so the icons overlap. When the first icon is hidden, nothing touches the margin. Because recycler views reuse item views, a view that once held a row with both icons keeps its negative margin. The next row bound to it, with only a second icon, then renders shifted.

The fix is to always assign marginStart in both branches: the negative overlap when the first icon is visible, and 0 otherwise. The layout params are written back once after the branch. I assume the layout's default start margin for ivSecondIcon is 0; that still needs a look in the XML. A test should bind a row with both icons, then rebind the same view with only the second icon, and check that marginStart is 0.